The Customer class no longer compiles against the updated live-event info and dish-ingredient lookup. The special-item weighting and the building of food orders still use the old member names. Customer needs to build again and behave as before: it must still mark special customers during events and still resolve each ordered dish's ingredients.

Customer reads the event's special-item weight from currentEvent.info.specialItemRatio. When building orders, it resolves each dish string through CookingJsonInfo.dishIngredients.findFood. The live-event info now exposes this weight as specialItemProbability. The dish table is probably now a map-like type looked up with get, so both references break. Other callers are being moved the same way, for example to info.assets, levelCount and getCurrentScore. I want a straight rename, not a wrapper or alias, so Customer matches those callers. The surrounding logic stays as it is: the early return when the weight is 0.0, and the ceiling rounding that marks at least one customer when the weight is nonzero.

One edge case needs a check. With get, a dish name missing from the table probably yields null in requiredIngredients. I need to look at what findFood did with unknown names and whether callers expect null. A test should assert that the order's ingredients match the table entry for a known dish. It should also cover the case of 10 customers at 0.25 marking 3.